The VIP center view model still reads the mammon sub-URL from CommonConfig as a static member. Other view models in the project now reach that URL through CommonConfig's shared INSTANCE, the same way they use User and Cloud. The VIP status, member info, member rights and activity config requests should read the URL the same way, so that this module builds against the current CommonConfig and sends its calls to the same base path as the rest of the app.

VipCenterViewModel passes CommonConfig.rrpMammonSubUrl as the first argument of four calls: fetchRrpVipStatus, the async fetchMemberInfo for "SILVER", fetchMemberRights with the robo name, and fetchActivityConfig. The newer view models, LiveMainViewModel, LatestQuestionsViewModel and DehydrationViewModel, all read CommonConfig.INSTANCE.rrpMammonSubUrl. That suggests CommonConfig is now a singleton reached through INSTANCE rather than holding the URL as a static field. If so, this file no longer compiles, or it reads a stale value. I still need to confirm how CommonConfig is declared now.

The fix is to route each of the four call sites through CommonConfig.INSTANCE. I could wrap the lookup in a local helper or cache the URL in a field, but the other view models read it inline each time, and caching could hold an old value if the config changes at runtime. So I read it inline at every call. Ordering, error handling, the silver-member authorisation and the end-time parsing stay as they are. I also need to search the module for any other remaining static CommonConfig accesses. A test should check that each of the four requests receives the URL from the shared instance, and that the VIP status is still posted before the member request runs.